The default supported-formats list for player v1 support is built from a codec value that is named separately from the FLAC audio format entry, so the two can drift apart as the audio format definitions are reorganised. The default list should come from the codec that the FLAC format itself declares, so there is a single source of truth. Decoding, encoding and both constructors must keep agreeing on the same default list.

Right now `PlayerV1Support` builds its default formats with `AudioFormats.orderByCodec(AudioFormats.Codec.FLAC)` in three places. The first is the deserialization constructor, when bit 0 of `seen` is clear. The second is the default-arguments constructor, when bit 0 of `mask` is set. The third is the serializer's `write` path, where it builds the list fresh and compares it with `Intrinsics.areEqual` to decide whether to skip the element. The comment there already warns that the codec argument must match in both constructors. If it differs, a list that equals the encoder's default is left out of the output and then rebuilt differently on decode.

I want the codec to come from the FLAC format entry, `AudioFormats.FLAC.codec`, rather than from a separately referenced `Codec` constant. That ties the default to how FLAC is actually described. The change is mechanical, but all three sites have to change together. Changing only one would break the invariant the comment describes. The 4000000 buffer capacity default is a separate invariant, and I leave it as it is. Other callers of `AudioFormats.Codec.FLAC` elsewhere in the project probably need the same treatment, and I still need to check whether that reference keeps resolving.

A test should construct `PlayerV1Support` through the default-arguments constructor and serialize it. It should check that `supportedFormats` is omitted when default encoding is off. Decoding that output should give back an equal object. A non-default formats list should still be written out and round-trip unchanged.